The summary page of the subdivision wizard builds four read-only rows: project name, mode, project location and source type. Each row has a label whose local variable name says nothing about the row: label, label1, lblNewLabel, label_3. Anyone reading or changing the layout has to trace each setText call to work out which row a label belongs to. These labels should have names that match the field they describe, as the page's text fields already do. The page must keep the same layout and look exactly as it does now.

In createControl the page sets a five-column GridLayout. For each row it creates a Label aligned right and centered, spanning one column, and sets its text through decode(...). A read-only bordered Text then fills the remaining four columns. The Text widgets are fields with clear names: projectNameText, modeText, projectLocationText, sourceTypeText. The labels are locals called label, label1, lblNewLabel and label_3. These names look like defaults. They are inconsistent with each other and carry no meaning. Because the label text comes from encoded decode calls, the source gives no readable hint of what each label says. The only way to tell rows apart is which Text comes right after each label.

I will rename each label after its row: lblProjectName, lblMode, lblProjectLocation, lblSourceType. The lbl prefix keeps the label local visibly separate from the matching field. I am not turning the labels into fields, because nothing outside the block reads them. I am not building the rows in a helper either. The third row has an OptionsHelper.getState() call between setLayoutData and setText, and a helper would move that call or force special handling. A rename leaves statement order, the GridData arguments and the decode arguments exactly as they are. The sibling SourceSelectionPage is getting the same kind of cleanup (components1Radio becomes repoRadio, and so on), so the naming stays consistent across the wizard.

The risks are small but real. Every use of each local must be updated, or the code will not compile. No new name may shadow an existing field or another local in the method, so I should scan the class for names like lblMode before committing to them. The rest of createControl below these rows probably declares more labels too; those still need a look, although this pass only covers these four. The OptionsHelper.getState() call stays exactly where it is.

Since behaviour does not change, there is nothing new to assert. A quick check that the page still opens is enough: four right-aligned labels, each beside a read-only field spanning four columns, in the same order. Any existing UI test of the wizard should pass unchanged.